When a server's stored token cannot be decrypted, the repository quietly drops that server, and the failure leaves no trace anywhere. The comment says it is handled in the background, but nothing actually happens. A warning naming the affected server should be recorded so these failures can be diagnosed.

Right now, when reading a server's token throws a TokenCryptoException, the catch block launches an empty coroutine on `scope` and returns null. The comment says the failure is handled in the background, but the launched block does nothing. The null makes getServer treat the server as missing and makes getServers skip it. That fallback behaviour is intended and I'm keeping it. The gap is that the exception is swallowed entirely, so nobody can tell why a server disappeared.

The `scope.launch` call already marks the intended spot for background reporting, so I'll fill that block rather than change the control flow or rethrow. I'll use java.util.logging, which needs no new dependency, and log at WARNING with the server id and the caught error as the throwable, so the stack trace is kept. The token itself stays out of the message. The comment should now say "reported" instead of "handled". A test should check that a crypto failure still produces null, or a missing server, and that a warning naming the server id gets logged.